Several differently shaped "item data" classes currently stand for the same vault folder across the views, adapters, sort runnable and background task. Their field names disagree, so a clicked folder's files are looked up by a loosely defined path. I want one shared folder model everywhere, so that folder contents load from the folder's own identity.

In the background task, case 2 casts its payload to app.items.ItemData and calls scanView.loadFiles with item.path. The objects reaching this code, though, come from a folder list whose types are inconsistent. ThumbnailView and the adapters import app.model.ItemData, the fragment imports app.items.ItemData, and the sort runnable builds app.vault.item.ItemData, storing the folder id as folderId. The sort runnable also fills mimeType, fileName and totalSize with the cover title, cover and add time, so the same concept has no stable shape. I would rather replace them all with a single folder model than keep aliases or converters between the three classes. That model carries id, name, fileCount, thumbnailPath, thumbnailType and addTime, with id taken from the folder record's id.

Here the cast changes to the new model, and the lookup passes item.id instead of a path. loadFiles probably needs to accept that id, and its implementation still needs a look. The fragment's onItemClicked, showThumbnails, the ThumbnailView interface and both adapters must move to the same type, or the payload cast will fail at runtime. The fragment passes its item list as extra1, which this task casts to List<VTFile>, so that pairing also needs checking. A test should confirm that clicking a folder calls loadFiles with that folder's id. It should also confirm that only regular files, not directories, get appended to the caller's list.